The icon generator is reused for map labels, and it keeps the state of earlier calls. Once the add-on icon has been shown, turning it off does not hide it again, so labels still carry the cross and come out wider. A text shadow set earlier also stays on after shadows are turned off. Each label should reflect only the settings in force when it is made.

In this method the text view and the icon image view belong to the generator instance and are reused on every call. The shadow branch calls setShadowLayer only when the shadow is enabled. The icon branch decodes the bitmap and sets the view VISIBLE only when _bVisible_Icon is true and _idrawableIconID is nonzero. Neither branch has an else, so after one call that shows the icon or shadow, later calls keep it. createIcon then measures a visible icon into the width.

The smallest fix is an else on each branch. It hides _iv_icon with GONE rather than INVISIBLE, because INVISIBLE would still take up width. It also clears the shadow with setShadowLayer(0, 0, 0, 0). Resetting the views before every call would also work, but the else branches keep each state change next to the condition that decides it. A zero icon id with visibility still on should also hide the icon. A test should build a plain label, turn on the cross icon and expect a wider one, then turn it off and expect the plain width back.